Four TV navigation destinations (Settings, profile edit info, Details, Acteur) are implemented by classes named only by number, TvAppNavigationContent13 to 16. Those names say nothing about which screen they serve, which makes the navigation graph and tests hard to read. Each should carry a name that matches its screen.

The TV nav host maps each route to a destination class that is invoked with navController and the composable scope. LiveTv and Main already use descriptive names like TvLiveTvDestination and TvMainDestination. Settings, ProfileEditInfo, Details and Acteur still point at TvAppNavigationContent13, 14, 15 and 16. Nothing about the numbers tells a reader which screen each one renders. I rename them to TvSettingsDestination, TvProfileEditInfoDestination, TvDetailsDestination and TvActeurDestination so they follow the existing convention. I keep the class shape, a callable with the (AnimatedContentScope, NavBackStackEntry) signature, rather than turning them into plain composable functions. That way call sites stay identical apart from the name and behaviour does not change.

The classes are internal, so references stay inside the module. I still need to search for every usage. AccueilTraktTest imports and builds the Details destination, so its import and NavHost setup have to change too. The renamed classes move to files that match the new names. No new test is needed. Existing tests such as AccueilTraktTest should still compile and pass, which confirms that the routes resolve to the same screens.